The Stripe configuration endpoint still uses the old service registry, the old licence accessors, the old page-building hook and the old placeholder helper. The rest of the payment and admin code is moving to the shared service locator and the current licence and rendering API, and this endpoint has to follow, or it falls out of step and probably stops compiling. What is wanted is that the endpoint uses the current API and behaves exactly as before. GET, PUT and DELETE must answer and store the same things, and the page must render the same.

Today every request method in StripeConfigEndpoint starts with a licence check through axeContext.getLicence().isPaymentEnabled(). If that fails, it logs an error and throws a WorkflowException with 503, before any permission check or parameter reading. The repository is reached through ServiceRegistry.getInstance().getStripeConfigRepository() for findByOrgId, save and the two delete calls. doPut stores the user contingent and invoice flags only when isUserContEnabled() or isInvoiceEnabled() allow it, and forces false otherwise. The page comes from buildPage(), which loads pattern_stripe_config.html and fills it with StringUtils.replacePlaceholders.

The need comes from the wider migration. The sibling classes are switching from ServiceRegistry to ServiceLocator. UserContingentPayment now asks the licence hasPayment() and hasPaymentUsercontingents(). The page hook is becoming render(), as in ProcurationAbbreviationResource, and the placeholder helper is becoming replaceTokens. This endpoint keeps the old names and breaks the common shape, so I am bringing it in line.

The mapping is one to one. isPaymentEnabled becomes hasPayment in all three methods. isUserContEnabled becomes hasPaymentUsercontingents. isInvoiceEnabled becomes hasPaymentInvoice. Every ServiceRegistry.getInstance() becomes ServiceLocator.getInstance(), with the repository getter and its methods left as they are. buildPage becomes render, still marked @Override. replacePlaceholders(pageBuilder, map) becomes replaceTokens(pageBuilder, map). I considered keeping thin wrappers with the old names, but the other classes call the new API directly, and wrappers would only keep the split going. A plain rename is easier to review, and it keeps the logic as it is.

I need to check a few things first. BasePage calls replaceTokens with three arguments, so I still need to confirm that a two-argument overload exists and substitutes the same way the old call did. The @Override on render means LoginStepBase, or something above it, must now declare render(). If it still only declares buildPage, the annotation fails. If a caller still invokes buildPage, the page silently falls back to a default, so I need to look at the base class and at any callers. I also need to confirm that hasPaymentInvoice exists on the licence type that getLicence() returns. The other classes only show hasPayment and hasPaymentUsercontingents.

Nothing about ordering or outcomes should move. The licence check still runs before the permission check in doGet, doPut and doDelete, and still throws 503 with the same log message. A null configuration still takes the else branch with fixed texts. Repository failures in doPut still turn into a 500 before markUpdated. DELETE still treats "live" and "test" without regard to case and logs any other segment as unknown. The licence-off branches of the two flags still store false whatever the request says.

Tests should pin down that behaviour. With a licence that has no payment, GET, PUT and DELETE each answer 503, whatever the caller's permissions. With payment but without user contingents or invoice, a PUT that requests true for those flags stores false. With both allowed, it stores the requested values. DELETE with "live", "test" and "LIVE" reaches the repository with the matching boolean for the org. A GET with a stored configuration renders through render() and returns the same filled pattern as before, and one without a configuration returns the fixed texts.